The invitation profile sheet in ProfileFragment2 is bound through a class with an unclear name whose fields are single letters (b, d, e, f, g) and whose constructor takes an unexplained trailing number. Nobody can tell which view is the progress bar, the error text or the message layout without tracing the lookups. The profile details binding is also imported from an unrelated package. I want the sheet bound through a properly named view binding for its layout, with fields named after the view ids, and the fragment's binding reachable by helper classes that render state into the sheet.

Today onCreateView finds each child view by id (backendError, connectButton, the message layout, profileDetails, progressBar, sendButton) and passes them, plus a literal 13, into the unclearly named w1_2 class. Every later use reads opaque fields. binding.f is the profile details, binding.g is the progress bar, binding.d is the backend error text, binding.e is the connection message layout, and binding.b is the root. renderProfileState, showTitle, showProfession, showProfileImage, showWorkspaces and showIdentityVerification all depend on remembering that mapping. ProfileDetailsBinding comes from app.ui.binding, not from the app's databinding package.

I will bind through a real view binding for the dialog_invitation_profile layout. It lives in nz.co.dravonia.app.databinding, its constructor takes the root LinearLayout and the six views in the order the fragment already looks them up, and it has no numeric argument. Every field reference becomes the id name: profileDetails, progressBar, backendError and connectionMessageLayout. The onCreateView return uses binding.root, which comes from getRoot() on the rootView. ProfileDetailsBinding switches to the same databinding package, because the new binding's profileDetails field is that type. I still need to confirm that the class has avatarImage, profileLayout, titleText, professionLayout, profileImage, workspaceLayout and identityLayout under those names. I am keeping the fragment's manual lookups instead of calling the binding's static bind(). That keeps the missingId reporting the fragment already does and limits this change to naming, not lookup order.

binding loses its private modifier because a new ProfileStateCollector reads fragment.binding.profileDetails to toggle profileLayout and the details' progressBar. It then calls the fragment's show methods for a BasicProfileViewState. It can only do that once onCreateView has assigned binding, so it must only be collected after the view exists. inviteViewModel also becomes non-private and is typed as InvitationViewModel instead of InviteViewModel. Its factory call becomes createScreen instead of createViewModel, which probably matches the method the ScreenFactory-style factory actually exposes. I need to check that type and how the argument is taken.

InviteMetadataCollector now receives this and a second argument of null, and is cast to suspend (ViewState) -> Unit so onEach accepts it. The meaning of that second parameter is unclear and needs a look at the collector's constructor. Passing null must not make it throw on the first emission. The collection itself stays as it is: flowWithLifecycle at RESUMED on the view lifecycle, launched in viewLifecycleOwner.lifecycleScope. So it pauses below RESUMED and cancels when the view is destroyed.

Edge cases stay as they were. A missing arguments bundle or a missing "invitation_code" still throws from requireArguments() and the !! operator. The root is still cast to LinearLayout. renderProfileState still hides the profile layout, progress bar, backend error and message layout before showing the backend error. It still sets a retry listener only for a revoked connection and clears it with null otherwise, and it still tests idle first when picking the message resource. Other bindings change in parallel, such as FragmentCreateConversationBinding gaining patientDetailsFooter. Its private constructor gained a trailing argument, so only its own bind(), which already passes patientDetailsFooter, builds it.

A test should pin down a few things. Inflating the sheet yields a binding whose root is the returned LinearLayout. Clicking avatarImage dismisses the dialog. renderProfileState leaves only backendError visible, with the idle, revoked and backend error texts. The retry listener is present only for the revoked state. A loading state through ProfileStateCollector shows the details' progress bar and hides the profile layout.